Several UI tests each carry their own copy of the same gallery plumbing. Each one writes PNG files into the folder the picture picker lists, starts the picker from the intent the screen launched for a result, taps pictures by walking nested ViewGroups, and hands the result back to the host activity. In the proof-posting test this is a private helper plus an inline bitmap write. The copies have drifted: one picks by child position, another by label. Pictures are also written before the screen under test exists. The tests should share one way to seed and pick pictures by name.

In PostProofActivityTest the test seeds the gallery up front. It calls app().getExternalFilesDir(Environment.DIRECTORY_PICTURES), creates it, and compresses a 40 by 40 ARGB bitmap into proof.png. A private pickPicture helper then clicks the first cell of R.id.recyclerView and pulls the next started-for-result intent. It builds PictureSelectorActivity from that intent and reaches the rows through three nested getChildAt calls off android.R.id.content. It clicks row zero, feeds the picker's result code and intent back through receiveResult, and settles. Row zero works only because there is a single picture. The test never says which picture it means.

The same dance is repeated elsewhere. SettingActivityTest already has static writePictures and pick helpers, and its pick matches rows by text instead of position. PublishedChatActivityTest writes three bitmaps into PictureSelectorActivity.picturesFolder and taps labels found by a private search. The cause is simply that no shared base class owns this. I'm moving writePictures and pick into AppTestCase, which already hosts launch, settle, texts and signIn. Every screen test inherits them from there. The SettingActivityTest copies go away, and so do the bitmap loops in the chat test.

In this file I drop pickPicture entirely. After following to PostProofActivity, I call writePictures(proof, "proof.png"). The natural folder comes from the activity, so writing once the activity exists is the cleaner order. That placement is still early enough, because the picker only lists files when it is started. Each pick then becomes two explicit steps: click the first cell of the recycler view, then pick(proof, "proof.png"). I'm keeping the click in the test instead of hiding it in pick. The click is the user's action on this screen, and the chat test taps a different view before picking. pick should only consume the next started-for-result intent, choose the named pictures, and return the result to the host. It also returns the PictureSelectorActivity, so the chat test can still assert on its "Done (3/3)" button.

After this, the unused imports go: Bitmap, Environment, File, FileOutputStream and PictureSelectorActivity. ViewGroup stays because the test still digs into R.id.lineEditView. Robolectric stays for building TaskListActivity.

There are a few edge cases. The shared pick must settle after receiveResult, as the old private helper did. This test asserts ivClose visibility immediately after the pick, and the old SettingActivityTest version didn't settle. That needs checking in the AppTestCase version. pick also has to accept several names for the chat case, and it must click only rows whose text matches. Picking the same name twice in this test is fine because the first picture is deleted in between. Each pick consumes a fresh started intent. The shared writePictures writes its PNGs with ImageIO. That should work here, since the picker only needs a decodable file to list.

This test should keep pinning the behaviour it always did. The link task opens the H5 URL with price and taskId. Submitting with no picture toasts "please upload picture". A picked picture shows ivClose as VISIBLE. Deleting it returns the cell to INVISIBLE. A second pick with text "Read it all" submits and pays the bonus. The behaviour assertions are unchanged; only the picker plumbing beneath them moves.